In AppUtils, the device-ID and APK-install helpers pass raw literals to Android APIs: the string "phone", the number 268435456 and the string "android.intent.action.VIEW". Readers have to know or look up what they mean. Use the named framework constants instead, with no change in behavior, so the code reads clearly.

getDeviceId2 looks up the telephony service with the bare string "phone". The install path builds an Intent, adds the flag 268435456 and sets the action "android.intent.action.VIEW" before starting the activity with the APK's file URI. The flag only makes sense because of a comment that calls it FLAG_ACTIVITY_NEW_TASK. These values are exactly what Context.TELEPHONY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW hold, so I can swap in the constants and runtime behavior stays identical.

Once the constant names the flag, the comment only needs to say why it is there: the context may not be an Activity. I'm leaving the MIME type string alone; I'm not aware of a framework constant I'd want to swap in for it, and the task is limited to the three literals above. Nothing else in the file or its callers should need to change. A test only needs to confirm that the built Intent still carries the new-task flag and the VIEW action, and that the service lookup uses the telephony key.